Every place that parses a server response with JsonUtil.toObject has to cast the result back to the class it just passed in, such as RestFul or BaseBean. That cast is noise repeated across many activities and adapters. It also means a mismatch between the requested class and the cast type only shows up at runtime. The parse call should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the type. Parsing behaviour itself should not change.

In this activity the response parsing happens in four places: the getAnchor callback, the addLiveGoods callback inside the item handler, the `callback` field and `popListCallBack`. Each one calls JsonUtil.toObject(message, RestFul.class) and casts the result to RestFul. The cast is only needed because toObject probably returns a plain Object even though it is given the target Class. The same pattern shows up elsewhere with RestFul and BaseBean, for example in DidNotVertifyActivity, OrderDetailActivity and the two community comment adapters.

The simplest fix is to make toObject generic over the Class argument, so Class<T> gives back T. Every call site can then drop its cast and keep the rest of its code. I prefer this to adding per-type helpers for RestFul and BaseBean, because those would multiply with each new bean. It is also better than leaving the casts in place, since they would become redundant and hide real mismatches. With the generic form, assigning to the wrong type fails at compile time and not as a ClassCastException in a callback.

Parsing stays the same, so any null or failure result comes back exactly as before. Callers that check for null, like the comment adapters, keep working. The status checks and getData/toMap handling here do not change. Every other caller in the project still needs a look so none keeps an incompatible cast. A test should confirm that toObject returns an instance of the requested class for RestFul and BaseBean JSON with fields filled in, and that malformed input behaves as it did before.